The playback screen's controllers are being moved to new names. The fragment's title-bar accessor becomes getTopController, and the player's surface is now reached through its view holder. EnlargeController still uses the old names, so it no longer compiles. It needs to follow the new names while keeping enlarge working exactly as before.

EnlargeController does two things here. When the enlarge state changes, it asks the fragment's title bar to switch the title to the ENLARGE variant, or back to plain with null. In stopEnlarge, while enlarged, it calls tryControlRange on the current player's surface view with false to turn range control off. PlaybackFragment now keeps its PlaybackTitleBar in a field named topController and exposes it as getTopController. The player's getContainer accessor is also being replaced, so both calls break. I will point them at getTopController and getViewHolder().getSurfaceView(). The arguments and the branching on enlarged stay the same.

Other listeners in this refactor reach the surface through getWindowView, not getViewHolder. That means I still need to check that getViewHolder really exists on the player type that getCurrentPlayer returns, and that it gives back the same surface. A test should confirm two things. Toggling enlarge still updates the title in both directions. stopEnlarge calls tryControlRange only while enlarged.